The tutorial preview entry is a hand-built function that takes a raw Composer and change flags, with a parameter type that is unclear. It cannot serve as ordinary navigation content. It should be a plain composable over the screen scope and back-stack entry, so the tutorial route can use it.

Today TutorialPreviewLambda implements Function4 over an unclear type b1.g0_2, a NavBackStackEntry, a Composer and an Int. It calls TutorialRoute(null, composer, 0, 1), passing null and fixed flags by hand. Nothing here lets the compiler manage composition, so the object cannot be used as normal composable content. I'll make it implement @Composable (ScreenScope, NavBackStackEntry) -> Unit and call TutorialRoute() from the tutorial screens package. That way the default argument, which is the view model, is supplied the normal way and not through a hand-set default mask. The scope and entry stay ignored.

Other code has to change with it. tutorialPreviewContent drops its wrapper call and becomes the object itself, typed as an AnimatedContentScope receiver lambda. That assignment relies on ScreenScope lining up with AnimatedContentScope, which probably holds but still needs a look. RootNavHost then points "tutorialRoute/{argumentPlaceholder}" at this content. A test should pin down that navigating there shows the tutorial with its default view model, whatever the argument is.